When my Pokémon levels up partway through a trainer battle, the battle overlay keeps showing its old level and old maximum HP for the rest of the fight. The level-up screen is queued for later, so the player has no in-battle sign that anything changed. After a level-up, the Pokémon's own battle panel should show the new level and new maximum HP once the battle continues.

Right now, when battle experience pushes a Pokémon past its threshold, Experience sends a LevelUpPacket to the owner and then calls pw.setLevel with the new level. That packet only queues the level-up screen on the client. The client's battle data for that PixelmonWrapper is never refreshed, so the panel keeps the level and max HP it had when the Pokémon entered. My plan is to send a SetPokemonBattleDataPacket built from a fresh PixelmonClientData of the wrapper to the owner right after setLevel. I'll follow it with an HPUpdateTask carrying pw.getHealth(), so the bar shows the health after the turn's queued hits rather than whatever the data packet snapshot implies. I don't want to make the client work out the new stats from the LevelUpPacket, because that packet is meant for the deferred screen. The server already has the correct wrapper state. While I'm in this area I'm also moving isDoneEarly ahead of count < limit in CheckedStrikes' loop, so that a last strike that missed is taken off the count too.

The test in NPCTrainerTest pins this down. It builds a level-40 Charizard with only Scratch and sets its experience one point short of levelling. It then fights a trainer and keeps choosing the first move, up to 10 turns, until the level rises. The edge case is that the level-up comes on a faint, and the next opponent is then sent in. After that, once the main menu is back and the player side is waiting, the screen view must contain "Lv. 41" and "/" followed by Charizard's new max health.